The logout dialog still builds itself through the app's own AlertDialogBuilder wrapper and event types. The rest of the app is moving to the AndroidX AlertDialog and greenrobot EventBus. This screen should use those same libraries, so the in-house copies can go away and sign-out keeps working the same way.

LogoutDialogListener.onClick builds its confirmation dialog with the in-house AlertDialogBuilder. It sets the sp_signOutMessage title and a cs_b_signout negative button whose listener probably posts CSMessageUserSignOut. Other screens such as MoreActivity and MainActivity are switching to androidx.appcompat.app.AlertDialog and org.greenrobot.eventbus.EventBus. If this listener keeps the old wrapper, the wrapper and the local EventBus can't be retired. The sign-out message might also end up on a different bus from the one MoreActivity's @Subscribe handler listens to, so the signed-out layout would never appear.

I'll construct AlertDialog.Builder directly and import the greenrobot EventBus. I'm not wrapping the AndroidX builder in a new helper, because MoreActivity already uses it inline. Since AlertDialog.Builder has setTitle and setNegativeButton with the same resource-id overloads, the call sites should stay unchanged. One thing still needs a look: the builder requires a Context, so the activity field must be a Context. A test should confirm that confirming sign-out posts CSMessageUserSignOut on the greenrobot default bus and that MoreActivity receives it.